The flight-info screen transformers declare their `apply` result as `SessionStream`, a project wrapper type, even though they build and return plain RxJava streams. This mismatch forces casts and gets in the way of composing with standard `Observable` operators. They should simply return `io.reactivex.rxjava3.core.Observable`.

`OptionsFlightInfoScreen` implements `SessionTransformer` and `Labeled`. Its `apply(Observable upstream)` is declared to return `rx.SessionStream`, but the body works with RxJava `Observable`s and a `FlightInfoSwitchFunction` of kind 0. The wrapper return type adds nothing. It couples the screen to `rx.SessionStream`, and callers that `compose` these screens have to treat the result as that type. The simplest fix is to declare the return as RxJava's `Observable` and drop the `rx.SessionStream` import. Keeping the wrapper and adding more casts would only grow the problem.

This is not a local edit. `CheckoutFlightInfoScreen` and `FlightInfoPurchaseScreen` get the same signature change. `FlightInfoEventsMapper` stores their outputs in an array that becomes `Observable[]`. The `SessionTransformer` interface probably has to change too, so each override still matches. The import line repeats an `Observable` import that is already there, which is redundant but harmless. A test should compose an upstream through this screen and confirm that events still pass through the kind-0 switch function with no cast failures.